The favorites list refresh in FavoritesChangeObserver calls the item-touch helper, diff result and adapter through short names like `d(...)`, `a(...)` and `d()`. That makes it hard to tell what happens during a list swap. The calls should use their real, descriptive names so the refresh path reads clearly and can be maintained safely, with behavior unchanged.

In this observer, when a new favorites list arrives, the code first detaches `attachHelper` from the RecyclerView with `d(null)`. It then resets `lastPosition` to -1 and assigns `newItems`. After that it dispatches the diff through `a(AdapterCallback(favoritesAdapter, 4))`, reattaches the helper with `d(favoritesAdapter.recyclerView)`, and calls `d()` on the adapter when `notify` is set. The comments already state what the helper and dispatch calls do: detach and reattach, and dispatch. So the plan is to name them `attachToRecyclerView`, `dispatchUpdatesTo` and `notifyDataSetChanged`. I am changing names only, not the logic.

The ordering has to stay exactly as it is. The assignment must come before dispatch so the adapter reports the new count, and reattaching must come after dispatch. I still need to check that the helper, diff-result and adapter types really expose these names. If an alias or wrapper was defined for the short names, it has to be updated or removed to match. A test should check that after an update the helper is attached to the same RecyclerView, the item count equals `newItems`, and a full notify happens only when `notify` is true.